Two things go wrong in Protect mode. Deep into a round the zombie waves should keep coming at the fastest walking pace, but there is no guarantee of that once the round's clock runs well past the early waves. At the end of a round, the results dialog shows the wrong best score: a player who sets a new best of 6 on their first round sees 6 and 0, even though the saved high score is 6. The results should show the best including the round just played, and late waves should keep arriving at full speed.

The Protect tests already drive the round's clock forward by hand. They call addElapsed on the TopDownZombieSpawner held in the screen's fishManager field, bump GameStage2's elapsedTime by the same amount, and reseed MathUtils.random so the next wave is predictable. That block sits inline for the twelve-second jump that checks the mixed zombie1/zombie2/zombie4 wave. I want a second, much larger jump, so I'll pull those steps into a small private static helper. It takes the seconds to pass and returns a copy of the zombies present at that moment. Both jumps then share one path, and each test only compares what appears afterwards.

For the late game, the thing to pin down is behaviour a hundred seconds further on. Zombies must still spawn, so the test waits until the screen's zombies are no longer all contained in the earlier snapshot. Every newcomer must have getSpeed() of at least 1.7f. My guess is that the spawner's pace is looked up by elapsed time, and past the last step it either stops or falls back to something other than the top speed. The fix belongs in the spawner. It should clamp to the fastest pace rather than treat a late time as out of range. The test should check the lower bound on speed, not an exact value, so that any random spread within the fastest band still passes.

The results dialog is the other half. In the lose-all-lives test the stored high score for mode 2 is already 6 and the leaderboard gets "submitLeaderboardScore 6 2", yet resultScores() gives 6 and 0. The best shown is probably read before the new high score is saved, or from a stale value. It should reflect the round just ended, so the expectation becomes 6 and 6. I still need to check where the dialog gets its best figure and make sure the save happens first.

For the edge case, I'll add the same check to the three-star test. When the score hits 100 and becomes the high score, resultScores() should read 100 and 100. That makes sure the best and the current score agree whenever a new record is set, not just for small values.